In the collection screen, unfavoriting a file, deleting one file, or deleting all files starts device work on a background thread and then updates the list. If the list is refreshed while that work is still running, the operation can end up acting on the newly loaded list instead of the one the user was looking at when they confirmed. "Delete all" could then unlock and delete files the user never saw, or clear the wrong list. Each action should apply only to the list that was on screen when the user chose it, even if a refresh happens in the meantime.

In the popup handler, the three actions share one pattern. After the user confirms, a new Thread makes the GKDevice call (lockOrunlockFile, deleteFile, or both), and the UI work is posted to the handler. Every step reads the fragment field fileList at the moment it runs, not at the moment the user chose the action. Unfavorite and single delete call fileList.remove(selectedFile) and then check fileList.size() to decide whether to show emptyView. Delete-all goes further. Both of its loops index into fileList on the worker thread, and the posted runnable then calls fileList.clear().

The root cause is timing. A refresh can replace or drop fileList while a thread is still running. When that happens, each later read of the field sees whatever list is there now. Delete-all is the worst case. Part-way through its loops, fileList.get(i) starts returning entries from a list the user never confirmed. Those files get unlocked and deleted on the device, and the final clear() empties the newly loaded list. If the field is dropped outright, the loop could also fail. For the single-item actions, remove() and the emptiness check can land on the wrong list too, so emptyView may appear based on a list that was never the one being edited.

My fix is to capture the current list in a final local variable at the moment each action is confirmed. Every later read and write goes through that local, not the field. The background loops, the remove, the size check and the clear then all act on the list that was on screen when the user decided. When no refresh happens, the local and the field point to the same object, so nothing changes in the normal case. I also considered copying the list into a new ArrayList. That would guard the loops, but remove() and clear() would then hit the copy instead of the list being displayed, which breaks the normal path. Locking, or cancelling a refresh while a device operation runs, would be much broader changes than this one, so I am not doing either.

This fix has limits. If a refresh does swap the list, the remove or clear now changes the old list, which is no longer the field. Whether the adapter still shows the old list or the new one depends on how the refresh rebinds it. That still needs a look, because adapter.notifyDataSetChanged() is called on the field adapter no matter which list was changed. The emptyView decision is also based on the captured list, which can differ from what a refresh just loaded. Finally, the captured list is still read on the worker thread while the handler may change it. Capturing stops the reference from being swapped, but it does not stop the contents from changing.

No other code needs to change. The capture has to sit just before each new Thread, inside the existing selectedFile != null checks for the two single-item actions, and in the confirm path for delete-all. I will update the comments so they say the work runs on the list shown now.

A test should start delete-all, trigger a refresh that replaces fileList before the worker finishes, and then check three things. Only the originally shown files get lockOrunlockFile and deleteFile calls. The same number of each call is made as the original list had entries. The newly loaded list is not cleared. For unfavorite and single delete, the same kind of test should check that the chosen file is removed from the original list and that the new list is left alone.